The test harness has no way to simulate a phone that loses its network. Because of that, we cannot check what the app does when its requests fail, for example whether the login screen shows the error, closes the wait dialog and re-enables the connect button. Tests need a way to take the connection away.

The Phone test helper can log in, set the phone number, watch requests and idle the main looper. Nothing in it makes the app's network fail. The app sends its Volley requests through Comun.smartQueue, so swapping that queue is the simplest place to cut the connection. I'll add a static loseConnection() that replaces Comun.smartQueue with a new RequestQueue built on NoCache and a network lambda that always throws NoConnectionError, then starts it. Volley then delivers the error to each request's error listener, much as a real offline device would. This is better than stopping the queue, which only leaves requests pending and never calls their listeners. It is also better than pointing at an unreachable host, which would be slow and flaky.

The new login test checks three things after clicking connect with no connection: no session comes back, the Wait_Dialog fragment is gone, and the conectare button is enabled again. I should still check that nothing holds an older reference to the queue. I also need the volley imports for NoConnectionError, RequestQueue and NoCache.